The developer settings list recycles its switch rows. When a row built for one setting is reused for another, the first setting must keep its stored value. Nothing guards this today, so a listener left attached during reuse could silently flip a developer option. We want coverage that reopening the first setting's row still shows its stored state.

The rows in AlitaDevSettingActivity's adapter carry a Switch under ResIds.id_env_switch, and toggling it probably writes the setting for that row. The risk is in getView with a convertView. If the adapter sets the checked state for the new item while the previous item's change listener is still attached, it writes the new item's value into the old key. Only a test changes here. Whether the adapter already detaches or replaces its listener before calling setChecked still needs a look. The test should catch a regression either way.

The test finds the positions of "alita_horn_develop" and "alita_debug" by walking adapter.visibleItems and reading TreeItem.getValue, rather than hard-coding indices that shift when the tree changes. It builds the horn row, passes that same view to getView for the debug position, then builds a fresh horn row and asserts that its switch is checked. This assumes horn is stored as on by default and debug differs, which I should confirm. If either key is missing, the index stays -1 and getView fails loudly. The file needs imports for ListView, View, Switch, TreeItem and assertTrue if they are not already there.